The blocked-project binding class extends BaseButtonsBinding but does not plug into the standard data binding lifecycle by name. It overrides unclear single-letter methods (b, g, i, r, l) and relies on an unclearly named helper, m4.m_2, to map views and unbox values. This makes the class hard to read and maintain, and callers cannot reach it through the usual entry points such as executeBindings, setVariable, hasPendingBindings and invalidateAll. It should follow the androidx ViewDataBinding contract, like the sibling item bindings. Its behaviour must stay exactly the same: the blocked and pending states, the views count, and the dirty-flag handling.

Right now the constructor maps its nine view slots with m4.m_2.k. The class then overrides b() to run the bindings, g() to report pending work, i() to set the dirty flags to 2 and call n(), r() to store the ProjectEntity, and l() for field changes. Inside b(), the Integer status is unboxed through m4.m_2.o and compared against 2 for blocked and 1 for pending. The goal is for these methods to be the standard data binding overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. They should call the base-class helpers mapBindings, safeUnbox, notifyPropertyChanged and requestRebind rather than the m_2 statics and the letter-named calls.

I am doing this class the same way as its siblings (the image-title item, the answer item, the events list, the stroked card) so the bindings stay consistent. Leaving m_2 in place as a thin shim would keep the unclear names alive. One detail needs care: onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order. The parameters must be reordered, or @Override will not compile. For mapBindings, the first argument is a null component. For unboxing, I cast the status explicitly to Integer so that the int overload of safeUnbox is chosen.

On edge cases, safeUnbox turns a null status into 0, so neither the blocked nor the pending branch fires. I believe that matches what m_2.o did, but it is only probably the same and I should confirm it. setVariable still casts every variable id to ProjectEntity, so a value of the wrong type still throws; I am not changing that. Any remaining uses of m_2 elsewhere still need a look.

Tests should pin down the following. setVariable stores the entity, sets dirty bit 1, notifies property 17, requests a rebind and returns true. invalidateAll leaves hasPendingBindings true. A status of 2, 1 or null gives the blocked layout, the views count, or neither.